In the log filter's band picker, pressing Cancel loses the band choice. This happens even after a tick was changed, and the band button's text goes blank. Cancel should keep the previous selection and its button text, such as "2m, 40m  (20m)", so users don't have to pick the bands again.

When the picker ends, the code clears `_btn_band_liste_select` and then rebuilds the selection from the dialog's result list. On Cancel, that result is the old selection list itself. So `Clear()` empties the very list the loop is about to copy from, the selection ends up empty, and the button text becomes "". I could check for the cancel result and skip the rebuild. I could also copy the result before clearing. The simpler fix is to assign a fresh, initialized list to `_btn_band_liste_select` and fill that. This leaves the old list intact whether or not it is the result. It also keeps the existing behaviour for a result list that is not initialized: the selection stays empty and the text is "".

The test should set the button text to "" first, so that waiting for a non-empty text shows that the picker's end wrote it anew. It then opens the picker, clicks the "40m" tick and closes the dialog with -3 as Cancel. It asserts the text is again "2m, 40m  (20m)". That pins down that a changed tick probably does not leak into the kept choice.